Several constants in the blob-parsing code for multi-user and certificate settings have misspelled names, for example "Proected", "Procted", a doubled underscore in the user-data separation id, and "CERTFICATE". These typos make the identifiers hard to search for and easy to mistype, and they read as careless. The names should be spelled correctly wherever they are declared and used. Values and parsing behaviour must not change.

MultiUserSetting's blob parser switches on byte ids. Some of the ids are private constants in this class, among them action_AddToDynamicProectedList (0xD3) and action_RemoveFromDynamicProctedList (0xD4). Others come from BlobId, such as MULTIUSER__USERDATA_SEPENABLE. The misspellings are only cosmetic, because every use site spells each constant the same way as its declaration. Still, anyone grepping for "Protected" or "MULTIUSER_USERDATA" misses these entries. BlobId has more of the same: MULTUSER_, MULTUUSER_, MULTUISER_, CERTFICATE_, RESTORE_SETTIGNS and ADDDEDUSERS.

I am fixing this by renaming in place and keeping every numeric value unchanged. I am not adding deprecated aliases. The BlobId class is package-private and the action_ constants are private, so there are probably no outside callers, though I will search the project for the old names to confirm that. Renaming a constant that is used in a case label forces the same rename at every use site, so the declaration in BlobId and the switch cases in MultiUserSetting and CertSetting have to change together. I will also fix the FouthByte local in CertSetting while I am there. The only risk is a missed reference, and that fails at compile time, not at runtime. That makes a full build the real check, along with searches for the old spellings in any other files that parse these ids.

Behaviour should be identical. A parse test over a sample blob that includes the DPAL add/remove actions, the data-separation enable id and the certificate keystore password id should produce the same Actions entries and return values as before.